The comparison weapon view model factory names its injected repository dBCsGoProfileComparisonRepository, a name that no longer matches its type, ComparisonProfileRepository. The name should match the type so the comparison code reads consistently and readers are not misled about which repository it receives.

ComparisonWeaponViewModelFactory receives a ComparisonProfileRepository through its @Inject constructor. It stores it as dBCsGoProfileComparisonRepository and passes it to ComparisonWeaponViewModel the first time createViewModel runs, reusing the cached viewModel after that. The field name looks like a holdover from an older database-backed repository, and it no longer describes what is injected. I want to rename it to comparisonProfileRepository, after its type.

The property is private, and the injection is typed by constructor parameter type, not by name. That means the only other use is the argument in createViewModel, and no caller or module binding should be affected. I'm making similar naming cleanups in the comparison and session weapon fragments, where local variables get clearer names. Behaviour stays identical, including the isInitialized caching. A test would only need to confirm that the factory still builds and returns the same instance on repeated calls.